The main screen's navigation talks to the simplestack library through short names whose meaning is unclear: a class called `d`, types `s`, `t` and `a_2`, and calls like `.h()`, `.j()`, `.a(key, 1)` and `.b(key)`. Nobody can tell from the code that one of them jumps to the root screen and another reads the history. The same names appear in the fragment changer and the navigation tests. I want all of this code written against the library's documented, named public API, so that it reads clearly and is easy to maintain. Navigation behaviour, animations and back handling must stay exactly as they are.

Today the activity sets up navigation with `d.a().a(this).a(this, mainFragmentContainer, com.zhuinden.simplestack.g.a(MainKey.of()))`. Everywhere else it gets the backstack through `d.b(this)`, and back presses go through `d.a(this)`. The activity itself implements an interface named `t`, and its state-change method is `a(s, t.a_2)`. Working out what each call does means reading how it is used. `.j()` returns something with `size()` and `get(0)`, so it is the history. `.h()` runs on an incoming intent action and before handling "buy_premium", so it resets to the root. `.a(key, 1)` swaps out the top screen and `.b(key)` pushes a new one. That guesswork is the problem. The navigation logic is sound, but the names make it hard to read, and they tie the code to a form of the library API that is hard to recognise.

The fix is a one-to-one rename onto simplestack's public names. Setup becomes `Navigator.configure().setStateChanger(this).install(...)` with `History.single(MainKey.of())` as the initial history. Backstack access becomes `Navigator.getBackstack(this)`, and the calls become `jumpToRoot()`, `getHistory()`, `replaceTop(key, 1)` and `goTo(key)`. Back handling becomes `Navigator.onBackPressed(this)`. The activity implements `StateChanger` and overrides `handleStateChange(StateChange, StateChanger.Callback)`. Inside it, the early return checks `isTopNewKeyEqualToPrevious()` and both paths finish with `stateChangeComplete()`. The local variables named `navigator` actually hold a backstack, so I am renaming them `backstack` to match.

I am not wrapping the library behind my own navigation facade. That would add a layer without changing any behaviour. The goal here is readability, not abstraction. A straight rename keeps every call site recognisable against the library's documentation and keeps the change easy to review.

The edge cases are about keeping behaviour the same. `replaceTop` must keep passing direction `1`. `StackFragmentChanger` sets animations only for direction 1 or -1, so changing the direction would silently change or drop the slide animation. The early return when the top key is unchanged must still call the completion callback, or the backstack would stall. `getMainFragment` still reads `get(0)` of the history, so the root must remain `MainKey`. The premium branch of `pushResult` and the `onPurchase` path still jump to root before anything else. `onPrepareOptionsMenu` still inflates the language menu only when the history size is at most one.

Other code has to move in step. `StackFragmentChanger.applyStateChange` takes the `StateChange` type and uses `getDirection()`, `getPreviousKeys()`, `getNewKeys()` and `topNewKey()`; its doc comment should name `topNewKey()` as well. The test support helper `topFragment` and `NavigationTest` use `d.b(activity).j()` and need the new accessors. The dependency declaration probably needs a look to confirm it provides these named classes, including the `navigator` package. Any other file importing `com.zhuinden.simplestack` short names also needs checking.

The existing navigation test already pins down what matters. After `showResult`, the history size is 2, the top fragment is a `ResultFragment`, and the title matches. After `onBackPressed`, the size is back to 1, and the `MainFragment` is on top, visible, and has the optimization title again. I want that test to pass unchanged apart from the accessor names. That shows the back handling, the push path and the fragment show/hide logic all behave as before.